The request class that loads card play discounts builds its URL, its log lines and the ticket-type strings it compares against using long hand-written builder chains. These are hard to read and hide simple intent, such as "host plus path" or "type as text". The same pattern appears in several other requests, adapters and activities that are being tidied at the same time. I want this class to read plainly, with each string written the obvious way, and I want no change to the request URL, the parsed prices, the ticket-type matching or the log output.

Right now the constructor puts the session, protocol version and group into params. It then builds the endpoint by appending cineApiHost and "/user/cine-card-play-discount" to a fresh StringBuilder before passing it to buildUrl. In parseResponse, these log calls wrap their text in a StringBuilder: the raw "json->" dump, the "parse Error" message, the overLimitForbidBuy value, each seat price and each "ticketType:" line. The ticketType comparisons turn the loop index into text with new StringBuilder(String.valueOf(type)).toString(), in the counting loop and again when deciding which SeatInfo goes into cardPriceInfos. The price text is built the same way from a parsed double.

None of this is wrong. It is just noise. Every chain produces exactly the string that a plain concatenation or a single String.valueOf would produce, and the wrapping makes it harder to see which comparison or which log text is meant. Sibling files are getting the same treatment: SeatStatusRequest, MovieListRequest, several adapters and Buy_Confirm_Detail. So I want this class to match them and not stay the odd one out.

I'll rewrite each chain in the shortest form that keeps its meaning. URL and log text become `+` concatenations. A builder that only wraps String.valueOf(x) collapses to String.valueOf(x) itself. I considered pulling the ticket-type string into a local before the inner loops. That would be a small structural change on top of a cosmetic one, though, and the loops are short, so I'll keep the comparisons where they are and only simplify the expression. I won't touch the JSON handling, the errcode check against 504524 or the resets that happen before the request runs.

The equivalence needs care in a few spots. If errorMessage or a card field is null, StringBuilder.append writes "null", and string concatenation writes "null" too, so the log text is the same. For the double price, String.valueOf(price) gives the same text the builder gave, so "30" still becomes "30.0", as the comment says. For the int loop index, String.valueOf(type) still yields "0", "1" or "2", so ticketType matching against indices 0 to 2 is unchanged. For seatInfo.price, I'll call String.valueOf directly. Whatever its declared type, that gives the same result as wrapping it in a builder.

Nothing outside this class has to change for it. The URL string handed to buildUrl is identical, and the contents of CinemaCard_SelectSeatActivity.ticketTypeCounts and cardPriceInfos don't depend on how the strings were assembled. The log message "C3_4_7_CinemaCardPlayDiscount cardPriceInfo.getTicketType().equals(j+" is already a literal, so I'll leave it alone even though it reads oddly.

A test should check that behaviour is preserved. Feed parseResponse a successful payload with priceinfo entries for ticketType "0", "1" and "2", plus one of another type. Assert that ticketTypeCounts counts only the first three, that cardPriceInfos holds the expected SeatInfo objects, and that a price of "30" comes out as "30.0". A status "0" payload with errcode 504524 should still set sessionExpired and capture msg as errorMessage. It would also help to assert that requestUrl still ends with the cine-card-play-discount path on cineApiHost.